In the democratic evaluation questionnaire list, when a row is scrolled and reused, its radio buttons still show whatever answer was picked on an earlier question. Each question should show only its own recorded answer, or no selection if it has none. The stale selection misleads users about what they answered and hides unanswered questions.

Right now getView in ListViewAapaterMinZhuCePin fills in the option texts on the recycled holder and then attaches a new checkL(position) listener. Nothing resets the RadioGroup's checked state, so a converted view keeps the previous row's selection. I can't simply call check or clearCheck while the old listener is still attached: that fires checkL for the earlier position and would overwrite or wipe that question's stored answer. So I first detach the listener with null, then check the button that matches the item's getAnawer() value ("aa" through "dd" map to A through D), or -1 when nothing is recorded. After that I attach the new listener for this position.

A test should answer row 0 and reuse its view for row 1, then assert that no button is checked. It should answer row 1 through the reused group and rebind row 0 with the same view, then assert A is still checked. That proves neither answer leaked into the other or was lost on rebind. The existing test helper that always inflated fresh views hid this bug, so it should go.